The comment screen on book details still reads the user's avatar and nickname through Java-style getter calls on AccountBean. The rest of the codebase is moving to Kotlin property access for account state. This file should follow suit, so it keeps building and reads consistently. Behaviour must not change.

In BookDetailsCommentFragment, when totalCount is 0 the empty view shows the complaints hint with AccountBean.getUserAvatar(), falling back to an empty string. When a local comment's UserInfoBean is built, it also sets the head image URL and user name from getUserAvatar() and getUserNickname(). Other callers across the project are switching from getters and setters like getUserSite, setUserSite and setAccountId to plain property reads and assignments. So AccountBean is probably being reshaped into a Kotlin object with properties, and these calls would stop matching. I'll switch to userAvatar and userNickname directly rather than keep wrapper getters around, since that is the pattern every other caller now follows.

I keep the elvis fallback to "" on the avatar. The property is probably still nullable, and the empty view should keep receiving a non-null string. The setHeadimgurl and setUserName calls keep passing the value straight through, as they do now. A check should confirm two things. With zero comments, the empty view still gets the stored avatar, or "" when it is unset. A freshly posted comment still carries the current avatar and nickname.